The service/product category screen always shows the wrong title, or none at all. Callers now pass the category type as "SORT" or "PRO", but the screen only recognizes "sorts" and "pros". It should show "服务类别" for service categories and "产品类别" for product categories again.

Right now initViews reads the "Classifytype" argument into classifyType and compares it against "sorts" and "pros" to pick the title. Any other string leaves the title unchanged. The callers seem to have moved to "SORT" and "PRO", so neither branch matches and the title is never set. I still need to check each call site that builds this bundle to confirm that they all send the uppercase values.

The fix is to compare against "SORT" and "PRO" and to update the field comment and the Chinese inline comment to match. I could accept both spellings, but that would hide callers that were missed. Using equalsIgnoreCase would not help either, because "sorts" is not "SORT" in any case. The argument must still be present, since a missing value makes equals throw. A test should check that "SORT" gives 服务类别, "PRO" gives 产品类别, and any other value leaves the title unchanged.